Several serializers wrap their nullable children with a project-local `SerializerUtils.nullable` wrapper instead of the standard kotlinx.serialization nullable serializer. The WorkspaceSerializer child serializer list should build its nullable string and nullable long entries through the library's built-in nullable support, so it behaves like stock kotlinx.serialization.

Today `childSerializers` in WorkspaceSerializer returns nine serializers in descriptor order. Elements 2 and 6, a string and a long, are wrapped with `SerializerUtils.nullable`, and the rest are plain long, string or boolean serializers. The same helper shows up in ThemesConfigSerializer, WebLayoutEnvelopeSerializer and the Kotlin serializers. I am moving them all to the library's own nullable serializer. From Java that is `BuiltinSerializersKt.getNullable`; from Kotlin it is the `.nullable` extension property.

I'll use the fully qualified `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` call inline, the same style the ThemesConfig file uses, so no import change is needed here. The array keeps its order, length and which entries are nullable, so it still lines up with the nullable reads in `deserialize`. Any leftover callers of `SerializerUtils.nullable` elsewhere still need a look before that helper can go. A test should round-trip a workspace with null and non-null values at elements 2 and 6. It should also check that the descriptors for those two child serializers report themselves as nullable.